The pet's state fields are hard to follow because their names say nothing about what they hold. Save and load in PetScreen write and read pet.bState, bPhase, bCount, bKey, bOffset, aWeight, cameraIndex and bTable. The scene code loads the room in game.aMax, and setup goes through pet.initialize2(). Anyone reading the save format or the tests has to trace each field to learn that one is the food level and another is a decay timestamp. I want these members to have names that describe what they mean, so the save/load code, room loading and tests read plainly. Behaviour and the save layout must not change.

Today PetScreen's save routine writes the game clock, the last clock and playDays. It then writes a run of pet fields: bState, bPhase, bTick, bCount, bTicks as ints, bKey and bOffset as longs, then cameraIndex and aWeight, then every entry of bTable, then the cellData rows. Load reads them back in the same order. The one difference is that the look index goes through pet.setupPose(in.readInt(), false) rather than a plain field assignment. The tests show what some of these are. bState, bPhase and bCount are needs that decay from 32767, at rates held in bDepth, bEnd and bHeight. bKey and bOffset are clock values that gate decay. aWeight decides whether object 69 in room 0 is shown, below 5. So these are food, water and affection levels, the last and next decay clocks, and a toilet-training count.

The problem is only naming. I rename the fields by meaning: foodLevel, waterLevel, affectionLevel, lastDecayClock, nextDecayClock, lookIndex, toiletTrainingCount and needHistory for the table. initialize2 becomes setUpPet, and game.aMax becomes roomToLoad in enterScene and in its doc comment. I leave bTick, bTicks, bFlags and bGroup alone for now, because I am not yet sure what each one means. A wrong name would be worse than an opaque one.

I could reorder the save fields or regroup the needs while I'm here. I won't. The record layout is persistent data, and moving anything would break old saves. Every write and read keeps its type and its position: two ints, bTick, an int, bTicks, two longs, the look index, the count, then the table. The asymmetry on load also stays, where the look index is read through setupPose and not assigned directly. That is deliberate because setupPose has side effects.

The renames reach outside this file. ActionStateMachine declares the fields. BitmapFont reads aWeight and sets aVisited when it loads room 0, sets aLevel and aMin when it shows a room, and uses the cursor and hint fields. applyTo writes lastLevel and nodeCount, which are really fixed-point X and Z. RoomTest and SaveTest name the needs directly, as do the rate fields and aValue/bQueue in the trick test. All of them have to move together, or the build breaks. The comment on startScene names initialize2, so it needs updating too. I should search for any remaining reference, including in comments.

Tests should pin down that nothing changed in behaviour. The save round-trip must restore energy, clock and the five needs exactly, and cellData[2] must match. The ten-minute decay check must still subtract TEN_MINUTES / 90 * rate >> 16 from 32767 within 2, and must hold steady over the next 20 seconds. The room tests must still find shownRoom at 0 and 3 after the menu actions. Saves made before the rename must still load.